Calling tokens() on a span such as a sentence or phrase does not return the words inside it. It returns POS annotations that cover the span, usually nothing for anything longer than one word. Callers need the tokens within the span, for example to build phrases and dependency frames.

Right now AnnotationFS.tokens() calls CasUtil.selectCovering for the POS type. That returns POS annotations that enclose this annotation. For a multi-word span there usually are none, so the list comes back empty, which is the opposite of what the name suggests. The fix is to switch to CasUtil.selectCovered, which returns POS annotations lying inside the span. I also reword the doc comment from "covering" to "inside". Nothing else in the method needs to change: the empty-list branch and the mapping to Token stay as they are.

One edge case: if the span is itself a single token, it is probably still covered by its own POS annotation, though I should check the exact bounds. Each call wraps the annotations in fresh Token objects, and those are not equal across calls. A test should pin down that a sentence's tokens() returns its POS tokens in order, and that a span with no POS inside returns an empty list. Callers that relied on the covering behaviour still need a look.